The order response classes with hand-written Parcelable code reach for the nested classes' `CREATOR` directly. This probably no longer builds now that `Products` and `Icons` are handled by kotlin-parcelize. Order responses must still compile and survive parcel round trips with their nested products and icons.

Today `GetOrderResponse`'s creator reads an int count. It then loops that many times, calling `Products.CREATOR.createFromParcel` and adding each result to an `ArrayList` before building the response. The two `AboutOrder` classes do the same for `Icons`. One reads an int presence flag after two strings, and the other reads it inline between two strings. If `Products` and `Icons` are now `@Parcelize`, which I think is the case, their creator is generated and can't be named from Kotlin source, so these references break the build.

Switching to `readTypedList` or `readParcelable` would be tempting. But the writers put each element inline with no type tag, so a class-name-based read would misparse the stream. I keep the byte layout exactly as it is and only change how the creator is obtained, using parcelize's `parcelableCreator<T>()`. That needs the parcelize plugin and runtime on the classpath.

A test should round-trip `GetOrderResponse` with zero, one and several products. It should also round-trip both `AboutOrder` variants, including the null-icons case, and assert that every field comes back equal.